The book list popup's click wiring for the read and recite score icons and counts needs to match the current signature of FastClickHelper.clicks, so the popup builds again. Tapping either the icon or the count should still open that score's detail popup.

Right now the popup calls FastClickHelper.clicks with two views as separate arguments (ivReadScoreIcon with tvReadCount, and ivReciteScoreIcon with tvReciteCount), followed by a trailing lambda. The helper probably now takes the views as one array rather than as varargs, so these calls no longer resolve. I'll wrap each pair in arrayOf and keep the lambda unchanged. Each pair still shares one handler, which closes both detail popups before showing one. The comments say read passes 0 and recite passes 1, and that a missing readInfo falls back to zeros.

I could bring back a vararg overload on the helper, but other callers probably already use the array form, so I'd rather adapt this caller. I could also register each view on its own, but that duplicates the handler body and may lose any fast-click throttling shared across the group. Other multi-view calls to clicks still need a look. A test should confirm that tapping the icon or the count opens the matching detail popup, and that only one detail popup is ever open.